Queries that use an outer join fail at runtime: the outer join stage just raises an error saying it is not written yet. An outer join should act like the inner join, except that an upstream frame with no matching joined frame still yields one frame, merged with the nil frame.

Right now $value$_OuterJoinFunction is a bare AbstractObjectValue. Its call method throws an ErrorValue saying "_OuterJoinFunction is not written yet" for every method name, so any pipeline with an outer join stage dies. The inner join stage is being written alongside it. That stage takes a nil frame in init and, in process, falls back to that frame when the _FrameMultiMap has no entry for the lhs key. With no nil frame it falls back to an empty list. So the whole difference between outer and inner join is whether a nil frame is supplied.

Given that, I make the outer join a subclass of $value$_InnerJoinFunction that keeps only the constructor. It inherits process, reset, init and call, and I drop the stub call along with its now-unused imports. Writing a second join loop would duplicate the draining, error handling and merging for no gain. This relies on whatever builds the outer join passing a non-nil frame to init, which probably needs a check. A test should show that an unmatched upstream frame ("c") comes out merged with the nil frame, after the matching pairs and in order.